MenuBar's hide-animation callback reaches the bar through a local copy of `this` that is not declared final, plus a redundant cast to LinearLayout. It is noisy and may not compile on older Java levels. The bar should still disappear when the fade ends, written more simply.

In initialize(), MenuBar stores `this` in a non-final local `bar`. The anonymous AnimationListener's onAnimationEnd then casts it to LinearLayout and calls setVisibility(View.GONE). The cast adds nothing, since MenuBar already is a LinearLayout. Capturing a non-final local in an anonymous class is also probably rejected by Java levels before 8. I'll drop the local and call setVisibility directly. AnimationListener has no such method, so the call binds to the enclosing MenuBar and the behaviour stays the same.

I prefer this to marking `bar` final, because the alias serves no purpose. NavigationBar has the same pattern with a RelativeLayout cast, so I'll clean that up too, alongside the redundant casts in DropBoxActivity. A test should check that the bar ends up GONE once the hide animation finishes.